The notice list ViewModel, like the other ViewModels, builds its mapped LiveData with the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. The code should move to the supported form so it builds cleanly without deprecation warnings, and behaviour should stay the same.

RewardsNoticeViewModel exposes two getters. noticeList wraps generalRepository.noticeListResp in an identity map. noticeListError runs generalRepository.noticeListError through handleErrorResponse. Both call Transformations.map, and that static helper is deprecated in favour of the LiveData.map extension from androidx.lifecycle. I want the receiver-style call and the import of androidx.lifecycle.map in place of Transformations. The lambdas stay exactly as they are. Because these are getters, each read still builds a new mapped LiveData, as before. I keep the identity map on noticeList rather than returning the source directly, so this stays a pure API swap.

The same swap applies to the other ViewModels that import Transformations: notice detail, settings, redeem, card, about, country and region, welcome, and probably more. I should grep for any remaining uses. Tests need to pin down that noticeList emits what the repository emits and that errors still pass through handleErrorResponse.